The complaint screens for videos and comments still go through the old ComplainApi singleton, with its listReasons and submit calls. Reporting should instead use the shared spam-report service in the share/complain module, which is reached through the common API client. That way tag loading and report submission run against the same backend contract as the rest of the app, and the old entry point is no longer needed.

Today ComplainVideoActivity calls ComplainApi.getInstance().listReasons(type) to load the reason tags. On submit, it calls ComplainApi.getInstance().submit(type, targetId, joinedTags), where the joined tags are the selected tags in one comma-joined string. BaseComplainActivity and ComplainCommentActivity use the same singleton. The service interface in the complain module is built through ApiClient. It names these operations fetchTags and reportSpam, and reportSpam takes a fourth argument. A small static factory, ComplainApiFactory.get(), returns that service built for ServerUrls.getSchemeHost() with client 0. With it, each call site changes in a single line and does not repeat the ApiClient setup. Injecting the service through the activity constructor would be cleaner, but it does not fit how these activities are created.

I pass null for the extra reportSpam argument, although BaseComplainActivity declares an abstract getComment(). The null is probably accepted, but I still need to check that the server and the serializer treat it as optional. The comma join stays as it is, as does the BaseRsp<Boolean> success check for code 1 with a true payload. I am assuming the return types match the current Observable<List<String>> and BaseRsp<Boolean> observers. BaseComplainActivity also moves from subscribeWithCallbacks to a plain subscribe. A test should pin down that the video and comment flows call fetchTags with the type and reportSpam with the joined tags and null. It should also confirm that tapping submit with nothing selected still only shows the hint.